The same "close a stream or cursor, keeping the first failure" helper exists in several places, and the GridLayouts and ExportUtils copies are being dropped. Database, share and sticker-save code should all use one shared close routine. Nearby, sticker list parsing and the default inset value should also come from single homes. Behaviour must stay the same, so that cleanup on failure stays identical everywhere.

Right now SharedUtils closes its sqlite_master cursor through GridLayouts.closeFinally. That helper returns early for a null closeable. With no cause it closes plainly, so a close failure propagates. With a cause it attaches any close failure to the cause as suppressed. ExportUtils has its own wrapper, and other callers use ComposableFn.closeFinally. Since the GridLayouts and ExportUtils copies are going away, I'm pointing SharedUtils, ShareImageCoroutine and StickerBuilder at the single routine i3.t. Its name is unclear, so before relying on it I still need to confirm it has these exact semantics, null handling included. The trigger-dropping path depends on them. All names are read and the cursor is closed before any DROP. If a read fails, the cursor is closed, the exception is rethrown and nothing is dropped.

In the same file, defaultInsets changes from InsetValues to IndicationAlpha with the same four floats (0.16f, 0.10f, 0.08f, 0.10f). Every reader of that field needs a check that it accepts the new type. The remembered sticker list should parse through PointKinds.parseStickers and still take at most 24 items, and I should confirm it parses the same way ListParser.parse did. Tests should cover three things. A failing read leaves the triggers in place and rethrows the error with any close failure suppressed. A clean read closes the cursor and then drops each trigger. The remembered list is capped at 24.